The value classes are cluttered with redundant upcasts such as `((BaseData)this).isNull` and `((BaseData)this).connection.implementation` when reading inherited fields. This makes the null checks and session time-zone lookups harder to read. They should use plain `this.` access, with behaviour unchanged.

In `ZonedTimestampValue`, the decoding code reads the session time-zone hours and minutes through `((BaseData)this).connection.implementation`, cast to `OracleImplConnection`, and `getString` checks `((BaseData)this).isNull`. Both `isNull` and `connection` are probably inherited fields reachable from this class, so the `BaseData` cast adds nothing. Java resolves the field statically, and `this` already is a `BaseData` subtype. I'll write `this.isNull` and `this.connection.implementation`. I keep the cast to `OracleImplConnection`, because the session-time-zone methods need it.

The one risk is a subclass in the chain declaring its own `isNull` or `connection` field. Then `this.` would bind to the shadowing field instead of the `BaseData` one. I need to check `DateTimeValue`, `TimestampValue` and `ConvertedValue` for that. The same cleanup applies to `DateTimeValue`, `IntervalStringValue`, `NumberStringValue` and `DoubleStringValue`. A test should confirm that null values still return null from `getString`, and that the zoned value still takes its offset from the session.